Re-choosing a state on the create-customer screen always clears the chosen city and resets the city spinner, even when the reloaded list still contains that city. A city should be dropped only when it really is not among the new state's cities. The customer-creation, sign-up, job-creation and edit-profile screens should all follow this same rule.

Today the sp_state branch of the listener sets mSelectedCity to null before calling getCities, and the method that refills mCityPoJos always calls mSpCity.setSelection(0). Any real state selection therefore wipes the city. That includes re-selecting the same state, or the spinner firing again for a state it already had, where the reloaded list probably still holds that city. Choosing the placeholder state does not reload the list, so it is not affected. I want the decision made after the new list is in place. Once the placeholder and the new cities are added and the adapter is notified, I check whether mCityPoJos still contains mSelectedCity. Only if it does not do I clear it and move the spinner back to index 0. A null mSelectedCity is never found in the list, so that case simply resets as before. The contains check depends on CityPoJo equality. The existing comment says the lookup only matches if CityPoJo equality compares ids, and I should confirm that in CityPoJo.

One edge case: if the city is kept but its index differs in the new list, the spinner could show a different item. That is probably only a concern when a different state shares a city. The isCityFilled preselection that follows stays as it is. The same rule goes into SignUpActivity, JobCreateActivity and EditProfileActivity. The sign-up test should pick a city under one state, switch to another state, and check that the city list reloads and a new city can be picked.